Image loading in the adapters goes through several different entry points. Some call sites use an ImageLoader from app.http.glide and others use GlideApp or GlideLoader under other packages. I want every screen to load images through one shared entry point in the core package, so that loading stays consistent and is easier to maintain.

GameAdapter loads the game image with ImageLoader.with(context).s(...).i1(ivHead) from app.http.glide. When the image string is empty, it falls back to a position-based icon taken from iconResIds. Other adapters and fragments do the same job through separate loaders: ImageLoader, GlideLoader, and a GlideApp in app.http.glide. I'm bringing them all under a single class, GlideApp in app.pet.core.http.glide. Its with(...) overloads take a Context, Activity, Fragment or View and return an ImageRequestManager, so the chained calls at most sites can stay as they are.

In this file I only swap the import and the receiver. The call chain after with(...) and the fallback branch do not change. The other call sites need the same treatment, and the dialog in AlbumPicker also needs its base types adjusted. A test should check that a row with a game image still gets that image into ivHead, and that a row with an empty image still gets the icon picked by position % 5.